The preferences form builds its working-directory text field and its metric/imperial distance choice with bare integers (0 and 1), and only a comment says what they mean. Use the named MIDP constants, so the form reads without a lookup and stays correct if someone edits it.

Today `PreferencesForm` creates `workingDirField` with a constraint of 0 and `distanceChoice` with a type of 1. The Javadoc comments exist partly to say that 0 means ANY and 1 means EXCLUSIVE. That is a lookup table hidden in prose. The comment can drift from the code, and a reader has to trust it. The fix is to pass `TextField.ANY` and `Choice.EXCLUSIVE` directly. I then trim the comments to the parts that still carry meaning: the 255-character limit, and the fact that index 0 is metric and 1 is imperial, matching show().

`Choice` is the interface that declares EXCLUSIVE, so I import `javax.microedition.lcdui.Choice`. I could instead reference it through `ChoiceGroup`, which is already imported, but naming the declaring type reads more clearly. The values are identical, so behavior does not change. The same cleanup belongs in the sibling forms and parsers that use raw TextField, List, Graphics, Font and XmlPullParser codes. A check only needs to confirm that the field still accepts any text and the choice is still single-select.